The product tests leave three behaviours unchecked. On a product with no specifications, tapping the specification row should open the parameter dialog with the "no spec data" tip, not show nothing or crash. In the favourites list, which is grouped by when each item was saved, tapping an item should open the detail page of that exact product. After the last favourite of a category is removed and the list falls back to all products, the two remaining items should be the correct ones, not just the correct count. Without these checks, regressions in any of the three could go unnoticed.

The detail test now logs in, opens the first home product, and checks the title, images, prices, specs, intro and cart. It ends by waiting for the WebView to load the HTML intro. It never covers a product whose spec list is empty. That path goes through the `layAttribList` row and should end in a `ProductParamDialog` whose `tvTip` shows `productDetail_Null_Data_Spec`. A null or empty `specList` is a classic place for an adapter to misbehave, so I want it covered.

I'll add this to the end of the existing detail test rather than write a new one, because the login and backend setup are already done there. I'll take the fifth product in the backend's `products` array (p5), replace its `specList` with an empty `JsonArray`, open p5, and click the row. Then I'll check that the latest dialog is a `ProductParamDialog` and that its tip text matches the string resource. Doing this last means the change to the backend cannot affect the earlier assertions. I still need to confirm that backend data is reset between tests, since the favourites test also uses p5. The helpers I'm calling probably declare a checked exception, so the method will need `throws Exception`.

In the favourites test, the three group headers are checked at adapter positions 0 to 2, but no item is ever clicked. I'll call `performItemClick` at position 2, which should be the backpack in the "三个月以前收藏" group. Then I'll read the started `ProductDetailFragmentActivity` intent and assert that its "id" extra is "p5". This checks that the grouped adapter maps a position to the right product and does not drift because of the group headers.

Later in the same test, after the category's last favourite is deleted, the test waits until the total reads "(2)" and the adapter count is 2. It then checks that the category label has returned to "全部商品". A count of 2 would still pass if the list showed stale or wrong rows. So I'll also read `txtTitle` from rows 0 and 1 and expect the running shoes followed by the backpack, "轻便透气跑步鞋 防水大容量双肩包". Joining the two titles into one string keeps both the order and the content in a single readable assertion.

The edge cases I care about are these: an empty spec array must give the tip dialog and not the attribute-picking dialog; item positions must line up with products inside the grouped list; and the all-products view that the list returns to must hold the rows the backend actually has.